The add-address and save-address flows still send the old field set: consignee, phone, a province/city/area name triple and a matching triple of codes. The address backend now expects a different shape: name and mobile, a city code, an address plus a detailed address, the city, a default flag, and longitude/latitude. Both the add screen and the address list's edit path should submit the new fields, so addresses save correctly and carry a location and default status.

Right now AddAddressPresenter.AddAddress and SaveAddress, and AddressPresenter.SaveAddress, take nine String arguments (ten with the leading id), in the order consignee, phone, address, provice, city, area, province_code, city_code, area_code. They pass them by position straight into MainRequest.AddAddress or MainRequest.SaveAddress. The request methods are probably being reworked to the new fields, so these presenters have to follow. I'll change each presenter signature to name, mobi, citycode, address, detailed_address, city, is_default, lon, lat, keeping id first for the save methods, and forward them in that same order. I'm keeping the presenters as thin pass-throughs and not adding a parameter object, because the request layer already takes positional Strings and the other presenter follows the same pattern.

The real risk is what the old comments warned about: everything is a String, so a swapped argument (citycode against city, or lon against lat) compiles without complaint. I'm dropping those comments along with the old parameters, but I still need to check that each presenter's order matches MainRequest exactly. The activities that call these methods must also be updated to collect the detailed address, the default flag and the coordinates. A test should check that each field ends up under the right request key, and that lon and lat are not reversed.